The cart screen has two related problems. When loading the cart fails, the pull-to-refresh spinner keeps spinning forever, because it is only stopped when the load succeeds. Separately, the observers bound to each cart item row are never detached. As rows are recycled, old and new rows both keep reacting to item changes. This leaks views and can update the wrong row. The spinner should stop on failure too, and row observers should go away when a row is recycled.

In the cart load callback, `finishRefresh` on the `smart_refresh` layout is only called in the success path. `onError` calls `super.onError`, shows the error through `ApiManager.showError` and prints the stack trace, but it leaves the refresh indicator running. The fix is to also call `finishRefresh` in `onError`, and I'll update the comment next to the success call so it says the indicator stops in both cases. I'm putting the call right after `super.onError` so it runs before the error is shown. Two calls are not an issue: only one of the two callbacks fires for a given request.

In the row binding, `isToday`, `sku` and `count` on each item view model are observed with `observeForever`. The new `CartItemBinder` and `CartItemCountListener` instances pile up with every bind, and they keep stale holders alive after recycling. `ShopViewHolder` can probably act as a `LifecycleOwner`, since it would have to for this to compile. So I'll switch these to `observe(this@ShopViewHolder, ...)`. That lets the holder's lifecycle remove the observers, which is better than tracking and removing each observer by hand. I still need to check that the holder really moves its lifecycle to DESTROYED, or at least out of STARTED, when it is recycled or rebound, and back to STARTED when bound. Otherwise observers will either never fire or never detach.

Tests should pin down two things. A failed load must stop the refresh indicator. After rebinding a holder to a different item, changing the old item's count must not update that row.